The fragment lifecycle hooks on the base fragment classes have misleading names. `showKeyboard` is where views get bound, `onContextReady` is where listeners and components get wired, `checkKeyboard` returns a header mode, and `getVisibleBottom` returns a view used for a top inset. Every fragment that overrides these reads confusingly. Rename the hooks so the names say what they do, and update every fragment to match, with no change in behaviour.

The base fragment contract makes each subclass override four methods. In practice, `showKeyboard(View)` is where fragments like this field list one find views, create adapters and cast the parent fragment. `onContextReady(Context)` sets listeners and empty or retry states. `checkKeyboard()` returns a small integer mode; here it is 0, and in fragments like SocialFragment it is 3. `getVisibleBottom()` returns a view, usually null. None of these names match what the code does, which misleads anyone reading the overrides. Comments like the one in the result callback point back to "cast in showKeyboard". I will rename the hooks to `initView`, `initComponents`, `getHeaderMode` and `getTopInsetView`. `getTopInsetView` is inferred from the naming; how the base class actually uses the returned view still needs a look.

Because these are abstract or overridden methods, this is a rename, not a behaviour change. The base classes (BaseFragment and probably BaseRecyclerViewFragment) must be renamed first. Then every subclass across the project has to follow, or @Override will fail to compile, so the compiler finds any I miss. The `super.initView(rootView)` call in this recycler fragment must stay, so the base list setup still runs. I will also update comments that name the old hooks. The check is a clean build, plus a quick run confirming that the call order (views before components) and header modes stay the same.